When the promo flag is set while an app update is pending, the edit text switches to the full promo keyboard. It should keep drawing and typing with the main keyboard until the update is applied, so that a tap on a key like 'q' still produces text.

Right now getKbLayout and getKbView look only at KeyboardSettings.isPromoShown. When it is true they return fullKeyboard and fullKbView, and otherwise mainKeyboard and normalKbView. When an update is pending, the promo state probably should not take over, and the user ends up on the full keyboard. I will gate both methods on the same combined condition, isPromoShown and not pendingUpdate. Both have to change together, because the controller that refreshLayout starts and the view the touch handler is attached to must agree. If they mismatch, taps land on the wrong layout. I will add a comment saying this. Whether anything else reads isPromoShown alone to pick a keyboard still needs a look.

For tests, SuggestionsTest's restore must reset pendingUpdate to false so state does not leak between tests. A new landscape test sets both flags, starts the input harness, renders a frame, taps 'q', and checks that the text is "q". That pins down that the main keyboard both draws and types in this case.